Screens with a native ad slot stay empty. A native ad can load, but nothing puts it into the screen's template view, so it never shows. When an ad loads, it should appear in that screen's template view.

Today NativeAdHolder only stores the TemplateView it was built with, in a final field. It claims to implement the loaded-ad callback interface d.c.b.a.a.a0.c_2.c_3 but never overrides the method that receives the ad. The loader (AdLoader.load, which builds the request with a NativeAdHolder for the view with id native_ad) therefore has nowhere to send the result. A successful load is silently dropped.

The fix I'm going with is to implement the callback a(d.c.b.a.a.a0.c_2 ad) and pass the ad straight to templateView.setNativeAd. The holder already has the view, so there is no need for a separate listener or a lookup at load time. Load failures stay with AdLoadListener, and by AdLoader's own description a failed load is ignored. One edge case: if a screen has no native_ad view, findViewById returns null, and the callback would then throw. I still need to check whether every screen that calls the loader has that view. A test should confirm that a loaded ad reaches setNativeAd on the very view the holder was built with. I'll also update the class comment to describe its new role.